The callback dispatcher does not compile against the current screens. The forgot-password success branch reads an e-mail field that the screen's view binding no longer has. The app-introduction fallback branches read a constant that AppIntroductionActivity no longer defines. Without a working dispatcher, the forgot-password flow cannot hand the typed address to the verification screen. Startup errors also cannot fall back to the login screen.

In CallbackDispatcher, the forgot-password success branch hides the progress layout and shows the submit button. It then builds an Intent for ForgotPasswordVerifyActivity and puts the trimmed text of `binding.emailInput` under the "email" extra. ForgotPasswordVerifyActivity reads that extra as its recipient. The screen's binding probably names the field `emailEdit` now, so `emailInput` is a dangling reference. Two AppIntroductionActivity branches (case 3 and the default error path) read `AppIntroductionActivity.DEFAULT_FLAGS`. The class probably exposes `DEFAULT_VALUE` instead, like EmailVerificationActivity does. SignUpFocusListener is being moved to its real binding type and field names in the same way.

I'll only retarget the references and keep the behaviour the same. The trimming, the null check that yields "null" through String.valueOf, and the fallback to LoginActivity with finish() all stay. Adding a compatibility alias on the binding or the activity would hide the mismatch rather than fix it. The `flags` local seems unused in these branches, but I'll leave it alone. The other dispatcher cases still need a look for similar stale names. A test should pin down two things. First, a forgot-password success starts ForgotPasswordVerifyActivity with the trimmed address as "email". Second, an introduction-screen error opens LoginActivity and finishes.